When the SecSign ID REST page checks whether found SecSign IDs belong to user groups the registration authority may access, it should see the external directory groups from every directory service registered for the session's org, with the results joined. At present it goes through the collection of services and asks that for the groups. The group lookup should go through the org's external directory instead, the same way other callers such as the smartcard login handler do.

In two places, `SecSignIdRestPage` builds `externalDirectoryGroups` by calling `ExternalDirectory.forUser(session).getServices().getAllGroups(connection, true)`. One place is inside a try block that turns a `ServiceException` into a `WorkflowException` with status 500. The other is in the code that maps `ExternalGroup`s by their generic user group id. The reworked `ExternalDirectory` keeps its registered `DirectoryServiceApi`s in a name-keyed map. Its class comment says group lookups ask every registered service and join the answers. Reaching through `getServices()` probably no longer fits that shape. `SmartcardRequestHandler` is moving to `getAllGroups` on the directory object itself, so I am doing the same here rather than rebuilding the lookup over `getServicesByName`.

The arguments stay `(connection, true)` and the result type stays `Set<ExternalGroup>`. The existing catch, the 500 wrapping and the map built from `getGenericUserGroupId` all stay as they are. I still need to confirm that `getAllGroups` declares `ServiceException` so the try block compiles, and that the second call site's method already declares or handles that exception. A test should pin down that groups from more than one registered service all end up in the set used for the membership check.